The map data holder uses vague names. `records` and `findRecord` really hold and look up path waypoints. `slotInfo`, `slotCount` and `findSlotAt` really describe enemy build spots. Anyone reading the enemy AI or unit movement code has to work out what these mean each time. They should be renamed after what they hold, with no change to how anything behaves.

In this unit class, route following goes through SaveSlots. `setRouteOrder`-style logic calls `findRecord(recordId)` to get an offset. It reads `records[offset + 4]` as the wait ticks and +1/+2 as the tile to move toward. `updateRoute` later looks the record up again and reads +3 as the next id. A negative next id sends the unit back to order 1. In SaveSlots, these five-short entries are filled by `readPath`, so they are path waypoints. The `slotInfo` array is filled with spot data that `findSlotAt` searches by building type and flag, so it holds build spots. The names hide both facts. I will rename the path arrays to `paths`/`pathCount`/`findPath` and the spot arrays to `buildSpots`/`buildSpotCount`/`findBuildSpot`, rather than just adding comments, because every caller reads the arrays directly.

It is a pure rename. The offsets, the negative-next check here, and the >0 check in ResourceTable stay as they are. Every caller has to change together: this file, ResourceTable, Building's release of `buildSlot`, and EnemyTest. The existing enemy test should keep passing with the new names. It checks the build spot being marked 48 and the wave advancing to the next path id.